The timeline screen does not build. The first and last session times are split with no delimiter. The times are parsed with an empty date pattern. The hall lookup filters on an empty field name. Because of this, the hour and minute parts, the computed start and end times and the list of halls for the saved day all come out wrong or fail. The timeline should lay out the day's sessions by time, per hall, as intended.

In the timeline build step, fTime and lTime are strings like hour and minute, and they get logged as FirstTime and LastTime. They are passed to split with an empty char array, so no separator is given. The code then reads dayStart[1].toInt() and expects the minutes there. With no usable delimiter, index 1 probably doesn't exist, or doesn't hold what is expected. The same times are then parsed by SimpleDateFormat(""). An empty pattern can't turn those strings into the firstDate and lastDate millisecond values. Later, the per-hall session loop builds a second formatter with the same empty pattern, so lastSessionTime comparisons break too. Finally, the Realm query calls `in` on Hall with an empty field name. It should match the hall ids held in gConApp.settings.savedDay!!.halls_id.

The fix is to use ':' as the split delimiter and "HH:mm" as the pattern in both formatters, so both places read times the same way. The Realm field is probably named "id"; I should confirm that against the Hall model. Edge cases: a time without a colon would still make dayStart[1] throw. Single-digit hours should still parse under HH in lenient mode. A test should check that a pair like 09:15 and 17:45 gives the right minute buckets and that the duration is positive. It should also check that the query returns only the saved day's halls.